The dungeon-run test checks that a party member inside a dungeon slot cannot break blocks by hand, place blocks or fight each other. It does not check whether an Ars Nouveau spell cast inside the slot gets through. The wanted outcome is that the test also proves a spell cast inside the slot is refused, so magic cannot become a way around the slot's protections.

The dungeon-run test already covers hand breaking of WALL, placing, friendly hits and a member being pulled back, but nothing casts a spell. The other magic tests in the project are moving away from posting Ars Nouveau events by hand, such as SpellCastEvent, and toward real item use. I want this test to do the same. I give the mate a novice_spell_book, looked up through ForgeRegistries by its ars_nouveau id, in inventory slot 0. I set the mate's mana to 100 through ManaCapability so the only thing that can stop the cast is the slot rule. Then I use the held item through the interaction manager with the main hand and expect ActionResultType.FAIL.

I check the cast right after the WALL break assertion, while the mate is still inside the slot, so it runs under the same conditions as the other refusals. Before the health checks I need to confirm that slot 0 is the selected hotbar slot, otherwise func_184614_ca will not return the book. Full mana matters because without it a refusal for lack of mana would look the same as a refusal by the slot and would hide a regression. The test therefore pins one thing: inside the slot, a cast with the book and full mana returns FAIL.